On the old conditional-order list, tapping the left action in a row's swipe menu does nothing useful. This happens on the rough/not-booked, waiting-to-trigger and triggered tabs. The intent has no target screen. The action should open the condition-order editor on the tapped order, in change mode, so users can modify, resend or finish that order.

In ConditionalOrderRoughNoBookFragment, leftMenuFunction builds an Intent with no component. It puts the bean under "ConditionOrderBean" and an int 1 under "type", then calls startActivity. Nothing names a target, so the intent cannot resolve to the editor. The comment claims the detail screen reads those keys, but ConditionTradeCreateActivity reads a CondiorderListItem under "CondiorderListItem" and a boolean "type" for change mode. Both the keys and the types are wrong. The sibling fragments for waiting and triggered orders have the same handler, so I fix all three the same way.

I address the intent explicitly to ConditionTradeCreateActivity. I don't teach the editor to accept a ConditionOrderBean, because the editor already has its contract. Instead ConditionOrderBean gets a toCondiorderListItem conversion. That conversion has to carry every field the editor uses: ids, BigDecimal prices, the stringified strategy type and state, and the date and time windows. A test should open each tab's row menu and tap the left item. It should assert that the editor starts with the right stock code. It should also check that the editor comes up titled "修改条件单" with the order's condition type selected.